When no session data is cached, only the first complication update waits for the backend's answer. Every later update returns before its data has been sent. Each update should wait for its own data, so that no complication is left without content.

Right now ComplicationBase holds a single CountDownLatch(1) as a field, created once per service instance. onComplicationUpdate starts the session lookup on a new thread and then waits on that latch. A count-down latch can't be reset. After the first update counts it down to zero, every later await returns at once, so later updates skip the wait even when the data still has to come from the backend. The fix is to create a fresh latch inside onComplicationUpdate, so each call waits on its own. I'd rather do that than reset or swap a shared field, because overlapping updates on different complication ids would then race on the same object. The thread that counts down has to capture the local latch, which probably means checking the callbacks that use it.

A test should run more than one update while the system's session provider can't answer. Each update has to still be blocked during that time, and each has to finish once the provider is released.